The playback result consumer holds the player as an image-loading handle type, not the media session the playback fragment works with. It also stops auto-start through a flag the helper may not use. It should take the media session and keep the helper from starting playback on its own, whatever the result status.

Right now `PlaybackResultConsumer` stores a nullable `app.imageload.PlayerHandle`. When that handle is non-null, it sets `playbackHelper.suppressAutoStart = true` before branching on the status. A type from an image-loading package is an odd fit for playback. The object that actually carries the `playbackHelper` is probably `mediasession.PlaybackSession`, which the playback helper code already imports. So I'm retyping the field and the constructor parameter to that session type and dropping the `PlayerHandle` import. The file already imports `playback.PlaybackSession`, a different class, so I'll write `mediasession.PlaybackSession` fully qualified instead of adding a second import that would clash.

To stop auto-start I'll set `playbackHelper.enabled = false`, which I expect to be the switch the helper honours. I still need to check whether disabling the helper does more than block auto-start, since the comment only promises that auto-start is suppressed. Every place that constructs the consumer has to pass the session and not a `PlayerHandle`. The null check stays, so a missing session is still skipped. A test should confirm that, for both a true and a false status, the helper ends up disabled, and that a null session causes no failure.